Failure messages across the app go through a dialog class called MessageDialog2. That name does not say what the dialog is for, and it is easy to mix up with MessageDialog. The error-reporting dialog should carry a name that says it reports errors, so call sites read clearly.

Today PermitSummaryActivity's errorHappened callback stops the swipe refresh and then calls MessageDialog2.create with the summary_text_failed_load string before calling show(). The same pattern appears in many places: login, registration, payment, permit activation, vehicle editing and the alert flow. Every one of these uses MessageDialog2 only to show a failure message, and some files import both MessageDialog and MessageDialog2, which is confusing. I am renaming the class to ErrorDialog rather than folding it into MessageDialog, because the two are probably kept apart for a reason, and merging them could change how they look or behave.

The create(context, message) signature and the show() call stay the same. Only the import and the class reference change at each site, including the typed locals in VehicleEditDialog. The class file in app.dialogs has to be renamed too. I still need to search the project for any leftover MessageDialog2 reference, such as layouts, tests or other call sites, so the build compiles. Behavior does not change, so a test only needs to confirm that the error path still shows the dialog with the expected string.